The launcher stage screens no longer agree on a shared base API. Stage types are imported from several packages, and toolbar and stage methods go by different names across fragments. The device-admin failure screen still uses the old stage import, the old error-content binding, and passes its root view where the common toolbar setup expects the toolbar. It should compile against the unified launcher API so every stage behaves the same way.

At present RequestDeviceAdminFailureFragment imports LauncherStage from app.core.manager.helpers.ui.launcher. The other stage fragments are moving to app.ui.helpers.launcher.stages, where a LauncherStages list now holds the ordered stages. It also wraps its ConstraintLayout and error TextView in ErrorContentViews. In onViewCreated it calls setContent(binding.settings.root). Sibling fragments such as CheckKnoxSupportFragment and UnsupportedFragment are being changed to call setupToolbar with the toolbar from their binding, and then setTitle. For consistency I'll switch the import and replace ErrorContentViews with LayoutBinder. LayoutBinder takes the same constructor arguments, the ConstraintLayout cast plus errorTextView. I'll also call setupToolbar(binding.settings.toolbar) so this screen hands a real toolbar to the base class instead of its content root.

The casts to ConstraintLayout and LinearLayout stay as they are, along with the ClassCastException risk the comment describes. I still need to check that LayoutBinder exposes a settings field with a toolbar, because the rest of the class reads binding.settings. I also need to confirm this fragment's stage implements shouldShow under the renamed API. A test should inflate the fragment and check that the toolbar title is the device_admin string and that the retry button is wired.